The paging adapter breaks after it is detached from a RecyclerView and attached again, for example when the fragment's view is recreated: new pages never show up because the adapter's background work is dead for good. Separately, a diff result can be applied together with a newer list than the one it was computed against, which corrupts the displayed items. Both should work reliably.

Right now onDetachedFromRecyclerView calls cancel on pagingScope's coroutineContext, which cancels the scope's Job itself. A cancelled Job can't be reused, so any later launch in pagingScope after the adapter is reattached is dead on arrival and the flow collection never starts again. I don't want to rebuild the scope with a new Job, because pagingScope is a val. Instead I'll cancel only its children with cancelChildren. That stops the running diff collection on detach but leaves the parent Job active for the next attach. The KDoc should then say detaching cancels the scope's work rather than the scope.

The second problem is in the flow. The diff is computed on Dispatchers.Default against newData, but the onEach on the collector side reads newItemsFlow.value again. If another list is emitted while the diff runs, the DiffResult gets applied to a list it wasn't computed for, and applyListChanges can dispatch inconsistent notifications. I'll emit the pair of diffData and newData and destructure it in onEach, so the items always match their diff. oldItems and lastVisiblePosition are still read from the current state, which is fine.

A test should detach and reattach the adapter, push new data, and check it appears. It should also push two lists quickly and check the adapter ends up with exactly the list the last applied diff was computed for.